The upload list's item class still uses album-style names (cover, key, artworkUrl, itemCount, selected, subtitle) even though each row is a local video. Readers can't tell what each field holds. The fields and accessors should be named for what they store: thumbnail, duration, size, media id, checked state, file path and file name.

Right now UploadScrollListener waits for scrolling to stop (state 0). It then walks owner.items and recycles the bitmap from getCover() for every row outside the window. The window runs from firstVisible to firstVisible + visibleCount, and both ends are kept because the test is strictly less-than and greater-than. The bitmap is really a video micro thumbnail. The adapter fetches it by the MediaStore id, which currently sits in itemCount, and stores it with setCover. So "cover" misleads, and so do key (the duration), artworkUrl (the size) and subtitle (the path).

This is purely a rename across AlbumItem, the adapter, the activity that builds and copies items, and UploadView. There is no behaviour change. In this listener only the accessor and the comment wording change, and the inclusive bound stays as it is. Anything else that calls the old accessors probably needs a look too. A test should confirm that rows inside the window keep their thumbnails and that rows outside it are recycled.